The feed's action panel cannot react when things change under it. When a video in the feed is deleted or made private, it stays in the pager and may keep playing. When its data changes, the panel keeps a stale copy. A progress dialog shown during one of the panel's requests has nothing tidy to close it. There is also no simple way to rebuild the pages from the list, to redraw the current page in place, or to get a known upcoming video's page ready early. These are wanted so the feed stays accurate and responsive.

Today the panel holds `feedAdapter`, `pager` and `currentIndex`. It already has `updateCurrentAweme`, `adjustLayout`, `startPlayback`, `prepareItemAt` and the player manager, but nothing ties them to outside events. The adapter can only add items. So a deleted or private aweme cannot leave the list, and nothing stops its playback. I will add small, single-purpose entry points on the panel. I will also add an aid-based `removeAweme` to the adapter, which returns whether it found anything and calls `notifyDataSetChanged` itself. A subclass, `BaseListFragmentPanel`, gets a `restorePanel` that snaps the pager back to `currentIndex` after a rebuild, guarded by `currentIndex < getCount()`.

For a status change, I stop the player first, and only when the playing aweme's aid matches. `TextUtils.equals` tolerates a null aid. Stopping first matters because removing the item from the adapter alone would leave the player running a video that is no longer in the feed. I only refresh the panel's current aweme when something was actually removed. One edge case still needs a look: after a removal `currentIndex` may equal the new count, so I need to check what `getAwemeAt` does out of range.

`reloadPanel` rebuilds the pages and `refreshPanel` only re-lays out and starts playback. I keep them separate so a cheap redraw does not force the pager to recreate pages. `preloadAweme` matches by identity rather than aid, because callers hand over the very instance from the list. If that instance is absent, it does nothing. `dismissProgress` clears the field even when the dialog is not showing, so a stale reference never lingers.

A test should pin down four things. Removing the playing aweme stops playback and drops it from the list. Removing a non-playing aweme leaves playback alone. An unknown aid changes nothing. `dismissProgress` with no dialog is harmless.